The My Chat screen breaks in two ways. If an ad comes back from the server with an empty or non-numeric view count, its tab lists nothing at all. If the user switches between the three tabs while their requests are still pending and those requests then fail, the app can crash. Every tab should list its ads whatever the view count. Leaving a tab early should never take the app down, and the user should still see the "error, try again" message.

Today each My Chat fragment (All, Buying, Selling) reads view_count with Integer.parseInt on optString. An empty value throws NumberFormatException, which gets past the JSONException catch and reaches the outer handler, so no adapter is ever set and the tab stays empty. I'll switch to optInt so that a missing or bad count becomes 0 and the ad is still listed. While I'm in that loop, an empty image list should give an empty entry, not a bare base URL. The Retrofit callbacks also call Toast.makeText(getActivity(), ...) and touch views after the fragment may have detached, so onResponse and onFailure should return early when getActivity() is null. AllFragment's offline branch should also hide its loading indicator, which currently stays on screen.

In the test file I'll add a helper that builds Ali's My Chat from the real screens. Ali signs in and messages Sara about the sofa, then a room on Ali's ad 1 is seeded. Both ads get a chosen view_count, the list button is pressed, and the helper waits until Globals.sellingList is "1,". The first test sets an empty count and checks that tab 0 shows two rows while tabs 1 and 2 show one each. The second stops the Backend and flips quickly through tabs 1, 2 and 0. It expects the last toast to read "error, try again" and the app to keep running, which pins down the detached-callback guard.